The sign-in test carries its own copies of two helpers that the article-reading test already has. One opens an article from the app's start via its journal's latest-issue tab. The other waits for the article's web view to load a given page. The two copies have drifted in form: the reading test finds the visible page through its own lookup, while the sign-in test walks the fragments itself. I want the sign-in test to reuse the reading test's helpers, so there is one definition of "open an article" and "await a page". Both tests should still pass.

Right now `SignInTest.openSubscriptionArticle` does everything itself. It starts at home and taps "Sample Journal of Heart Research". It waits for the latest-issue recycler to show "Blood pressure at home and in the clinic" and climbs to the first clickable parent. Then it clicks, idles the main looper, pauses the journal activity and takes the next activity. Its private `awaitPage` loops over the support fragment manager's fragments. It picks the visible `ArticleDetailFragment` that has a view, reads its `webViewArticleDetail`, and checks the shadow web view's last loaded URL. The check passes if the URL ends with the page path, or, for main.html, if it equals the attachTableEvents javascript call.

`ArticleReadingTest` already has `openArticle(journalTitle, articleTitle)`, documented the same way: open the journal, use its latest-issue tab, and the journal pauses as the article comes up. It also has `awaitPage(article, page)`, with the same doc comment, which uses its own `currentPage(article)` to find the web view. The duplication is the problem. If the way the visible page is found changes, one copy gets fixed and the other silently goes stale.

One choice is to pull both helpers into a new shared utility class, maybe alongside `AppDriver`. That is tidier in the long run, but it means moving `currentPage` and anything else they depend on. The smaller step is to make `openArticle` and `awaitPage` public in `ArticleReadingTest` and call them statically from `SignInTest`. One test class depending on another is a bit unusual, but both sit in the same test source set and the coupling is explicit. I'll go with widening visibility and leave a move to `AppDriver` for later.

Then `openSubscriptionArticle` shrinks to a call to `ArticleReadingTest.openArticle` with the two titles, followed by `ArticleReadingTest.awaitPage` on the abstract file. The full-text check in the sign-in flow calls `ArticleReadingTest.awaitPage` on text/main.html. The private `awaitPage` goes away, and so do the imports only it and the old opening code used: Fragment, FragmentActivity, View, WebView, InstrumentationRegistry and ArticleDetailFragment. I'll leave `Activity`, `Dialog`, `Looper` and `R`, since other parts of the file probably still use them. I'll need to confirm that before deciding, and the compiler will flag anything unused or missing.

The edge cases are whether the shared helpers really behave like the local ones. `ArticleReadingTest.awaitPage` keeps the main.html javascript fallback per its documented contract, but `currentPage` needs a look. It should pick the visible `ArticleDetailFragment` the same way the local loop did, because the sign-in flow might leave more than one detail fragment around. I should also check that `openArticle` still does the clickable-parent climb, the looper idle and the `callActivityOnPause` on the journal. The sign-in test relies on the journal pausing.

No new test is needed. The existing sign-in test should still open the subscription article, see the abstract, sign in, reach main.html and record a usage entry whose articleInfoId matches ARTICLE. `ArticleReadingTest` should pass unchanged. If the sign-in test keeps passing, the shared helpers cover its case.